The field components behind the payout "verify your details" edit forms now have a reworked, plainer API. The address, bank and personal forms still call them the old way and no longer build. Bring these three forms in line with the components as they now stand, without changing what the user sees or can do. One behaviour should change on purpose: a hidden routing number field should be left out of the screen entirely rather than kept present and switched to invisible. The SSN field must still take nine characters and submit on the keyboard's send action.

Between them, the three editable forms (address, bank, personal) call FieldEdit, AccountNumberFieldEdit, BirthDayFieldEdit and VerifyDetailsConfirmOrCancelButtons with the old parameter names: hint, onInputChanged, maxLength, onImeActionClicked, a generic field argument for the account number and birthday fields, onOpenBirthdayPickingDialog, and onCancelButtonClicked and onConfirmButtonClicked on the button row. The bank form always composes the routing number FieldEdit and passes isVisible = showRoutingNumber.value. The SSN field passes isAmountOfTCharactersFixed = true together with maxLength = 9.

The components now take label, onUpdate, textLimit and onImeSend. The specialised fields take accountNumberField and birthDayField, and the birthday field takes onOpenBirthdayPicker. The buttons take onCancel and onConfirm. FieldEdit no longer has an isVisible parameter or a fixed-length flag. Most of the work is renaming at each call site. The lambdas stay as they are: each still writes it into the matching input holder, or calls submitForm() on send and confirm. The modifiers, border colours, capitalization, keyboard types and imeAction values also stay the same.

The routing number field needs a real decision. Without isVisible, I could wrap the field in some visibility container, but the simplest match for the new API is to compose it only when showRoutingNumber.value is true. The comment above it has to say the field is composed only while the flag holds, and that the border still uses the original routing number's error. The cost is that anything the field keeps internally, such as focus or scroll, is lost when it leaves composition. What the user typed lives in routingNumberInput, which is outside the field, so it should survive the toggle. I still need to check whether FieldEdit seeds its text from field or from that holder when it comes back. If it seeds from field, a re-shown field would display the original value while routingNumberInput still holds the typed one. I also want to check what submitForm sends for the routing number when the field is hidden. Composing it or not should not change that, since the holder is the same either way.

For the SSN field, I drop the fixed-length flag and keep textLimit = 9. The comment says the field takes exactly nine characters. That is only true if the new FieldEdit or the form's validation still rejects shorter input. I need to confirm where that check now lives, and fix the comment if the limit is only an upper bound.

The other call sites are the birthday picker callback, which keeps its outer name onOpenBirthdayPickingDialog and is passed as onOpenBirthdayPicker, and the caller that uses EditableFormScreen's new form and onSubmit names. Both move along with the components. Any previews or other screens that use FieldEdit with the old names will need the same renames, which a project-wide search should turn up.

A Compose UI test should pin down a few things. The routing number field should be absent while showRoutingNumber is false and present once it flips true. Typing into a field should update its input holder, and the state field should not accept a third character. The send action on the postal code and SSN fields should call submitForm, as should confirm, and cancel should reach onCancel. A further test should check that an SSN shorter than nine characters is still refused.